Updating a gallery image, or showing an online album, fails when the AS3 photo object has no thumbUrl. The native side should accept such photos with no thumbnail URL instead of erroring, because callers do not always supply one.

In ImageSelectionUpdateImageAt, thumbUrl is read with args[0].getProperty, and the result is then checked with thumbVal != null before getAsString. That check shows a missing thumbnail is meant to be allowed. But an FREObject getProperty call probably throws when the property does not exist on the AS3 object, rather than returning null. The exception then lands in the surrounding try and the update never happens. The same pattern sits in ImageSelectionDisplayOnlineAlbum's loop, where one photo without a thumbnail would probably break the whole album.

I want a shared ExtensionUtil.getProperty helper that returns null when the property is absent. Both call sites then keep their existing null checks, instead of each wrapping the call in its own try/catch. The id lookup stays a direct getProperty, since an id is required. I still need to check how the helper treats a property that exists but is set to AS3 null, so that getAsString is never called on it. A test should update an image whose object has only an id, and expect a StoredPhoto with a null thumbnail and no error.